The tab listener in MainTabCheckListener and the activities around it switch on raw integer resource IDs such as 2131099824. These numbers tell a reader nothing, and they go stale whenever the resource table is regenerated. The code should refer to resources by their generated R names.

MainTabCheckListener.onCheckedChanged switches on the checked radio button id. When it sees 2131099824 it selects the "TS_COURSE" tab, and when it sees 2131099826 it selects "TS_HISTORY". MainActivity looks up the same buttons with the same literals, so today the values happen to agree. Nothing ties either place to the layout, though. If resources are added or reordered, aapt assigns new numbers and these cases silently fall through to default. I'll import com.obdera.zikao365.tj.R and use R.id.radio_button0 and R.id.radio_button2. MainActivity's findViewById calls get the same names, so both sides read from one source.

A switch on R.id constants compiles in this application module because the ids are final there. If the code ever moves into a library project, it would need if/else instead, but that does not apply now.

The same cleanup is worth doing in HistoryCoursesActivity for its layout, view ids, strings, drawable, animations, and the -1 that RESULT_OK replaces.

Behaviour should not change. A quick check is that tapping each radio button still switches to its matching tab.